The rating question screen shows its stars, counter and submit control, but it never shows the question's title. A user sees stars without being told what they are rating. The other question screens show the title as text, and this screen should do the same. The title should come from the question being asked, for example "Avalie o app". It should be visible once the screen has loaded, and exactly one view should show it. Picking stars and sending them as the answer should keep working as it does now.

The ClubeInfo binding maps the activity_zul_form_rating layout into the views TypeformBinding holds. These are a RelativeLayout, several ComposeViews, a LinearLayout, a LoadingView, the StarsCounterView and the StarsView, taken from the bindings array through sViewsWithIds. Its class comment says the setters only keep values for the screen to read and that the layout binds no expression to them. So the question's title is stored but never shown, and nothing in this binding holds a text view for it.

I'll give the binding a title TextView, public so the screen can reach it. It is registered in sViewsWithIds under R.id.title_text at index 9. That means mapBindings must allocate 10 slots instead of 9, or the lookup falls outside the array. The constructor casts bindings[9] to TextView. The layout itself probably needs a view with that id, and that still needs a look. In executeBindings, after the dirty flags are cleared, I'll set the text from typeformField.getTitle(). The field can be null before it is assigned, so the text falls back to null, which TextView shows as empty rather than crashing. Setting the text on every executeBindings run, rather than checking dirty bits, keeps this simple and matches how lightly this binding tracks state. I'll also update the class comment so it no longer claims nothing is bound.

The activity test should load a rating field, let the main looper go idle, and then search the decor view for "Avalie o app". It should find exactly one view, so the title is neither missing nor shown twice. After that, the existing path of tapping the fourth star and pressing "Continuar" should still pass.